Fragments and adapter delegates declare the view lifecycle owner with a project-local fragments.ViewLifecycleOwner type. We want them to use the standard androidx LifecycleOwner. That way lifecycle-scoped collection and LiveData observation depend on the framework type instead of a custom wrapper.

In TelmeToFragment, the result of getViewLifecycleOwner() goes into a local typed as fragments.ViewLifecycleOwner. The code then pairs it with Lifecycle.State.STARTED to collect getViewModel().flow, so collection pauses when the view stops and ends when it is destroyed. ShoppingMultiStoreFragment uses the same custom type when it observes resultLiveData. StoredFoodAdapterDelegate takes it as a constructor parameter. Observe and repeat-on-lifecycle helpers probably accept androidx.lifecycle.LifecycleOwner anyway, so the custom type adds nothing.

I swap the import and the declared type to androidx.lifecycle.LifecycleOwner in each place. The STARTED-scoped collection logic stays as it is. I avoid keeping ViewLifecycleOwner as a subtype or alias, because that would leave two names for one concept. Callers that build StoredFoodAdapterDelegate must pass a LifecycleOwner, and other files referencing fragments.ViewLifecycleOwner still need a look. A test should confirm that flow collection still stops after the view is destroyed and that fragment results are still delivered.